In the gas usage customer list, a pull to refresh after paging through the list should start over from page 1. Right now the rows shown so far are kept, so the refreshed pages pile onto the old ones and customers can appear twice. Each customer should appear once after a refresh.

In the paginated recycler fragment's refresh handler, the code turns on the swipe spinner and calls reload(), but it never drops the rows it has already loaded. A reload fetches from the first page again, so the fresh pages are probably appended to whatever is still in rendererAdapter, and the list ends up with duplicates. I considered having reload() itself reset the state, but other callers may rely on it keeping rows, so the reset stays inside the pull-to-refresh path. Before calling reload(), I clear rendererAdapter and notify the adapter so the view doesn't hold stale positions.

The existing GasUsageTest already scrolls to the last page and expects 26 customers, each once. I extend it to call onRefresh on the fragment through SwipeRefreshLayout.OnRefreshListener, then page through again and expect 26 once more. A duplicated list would fail that count.